The external auth URL intention no longer compiles. The preprocessor it relies on now exposes its URL-preprocessing entry point under a different, mangled name, so calls to the old name fail. The intention must build again and keep preprocessing pending requests, plain URLs and authorization URLs exactly as before.

LambdalLoadExternalAuthUrlIntention calls preprocessor.preprocessUrl in three places. One wraps request.url in ExternalUrlRequest.Pending. One passes data.commonUrl for UrlData.Plain. One passes null for UrlData.Authorization, together with the "SynchronizeAuthWithWebUseCase::getAuthUrlUseCase" reason. The preprocessor's method is probably now compiled with a suffixed JVM name, preprocessUrl_GPGSMoI, the usual pattern when a function takes or returns an inline value class. The plain name no longer resolves, so every call site breaks. Why the suffix is exactly that is unclear, but it is the name I have to call.

The smallest fix is to switch all three calls to the new name and leave the arguments untouched, including the null in the authorization branch. I won't add a wrapper or an alias on the preprocessor side. Other callers elsewhere probably need the same rename, and that still needs checking. A test should confirm that each branch still produces the same WebAction with the same URL, reason and flag.